When playback is paused or locked by a decompression or PA event, the player keeps its media-manager bandwidth. It should give that bandwidth back if it is still paused or locked after a while, and ask for it again on the next play. When an interruption ends, the play that follows reallocation should resume the current item where it stopped. Autoplay that the interruption held back should then run. Without this, bandwidth stays tied up by idle players and playback does not recover cleanly after PA or decompression.

The controller already tracks bandwidth through the player state: 4021 means allocated, 4024 is set before a stop request, and OnDeallocationComplete sets 4023. The static postBandwidthTimeout posts a BandwidthTimeoutTask on playbackHandler with a 90000 ms delay. That task is its own class. When it runs, it checks for state 4010 or 4012 and then isBandwidthAllocated before it releases anything. isBandwidthAllocated is protected final, so the task can use it. requestBandwidthDeallocation is private, though, so I make it package-private. That keeps the release logic in one place rather than copying it into the task.

The system event callback is also its own class now. On a decompression or PA lock it calls postBandwidthTimeout, and on unlock it restores the previous state. For the play after reallocation to resume, it has to set resumeNeeded to TRUE and reset playSource to 0. Before a held-back autoplay runs, it has to set autoplayHonored to TRUE. I could let it write those fields directly. Small final methods, prepareReallocation and prepareAutoplay, keep the pairing of resumeNeeded and playSource inside the controller, so a caller cannot set one without the other.

The bandwidth log lines in needsBandwidth, isBandwidthAllocated and requestBandwidthDeallocation switch their name lookup to ClosedCaptionNotifier.stateName. I still need to check that it maps the 402x bandwidth codes. A test should cover several cases. A posted timeout releases bandwidth only when the state is 4010 or 4012 and the bandwidth state is 4021. It does nothing once play has resumed. A release sets 4024 before the media manager answers. After prepareReallocation, the next play resumes from the stopped position.